In the tab-based screen, switching quickly between tabs can show the wrong content. Each tab loads its view configuration over the network. If an earlier tab's request finishes after the user has already moved on, its fragment replaces the one the user actually picked. The app can also crash when a response arrives after the activity has saved its state, for example when the user backgrounds the app while a tab is loading. The content area should always match the last tab selected, and a late response should never crash the screen.

Right now `getConfigInfo(action)` builds a URL from the first element of `actionUtil.subTxtArray(action)` and fires a `StringRequestUtil`. In `onResponse` it parses the result into `flcModel`. Based on `viewTemplate.id`, it then replaces `R.id.rlContent` with a `TabFragment`, `TabListFragment`, `MeetingFragment` or `TabIMFragment` using a plain `commit()`. Nothing ties a response to the selection that triggered it. Whichever request finishes last wins, not whichever tab was picked last. The commit also runs whenever the network callback fires, which can be after `onSaveInstanceState`. A plain `commit()` throws `IllegalStateException` in that case.

For the ordering problem, I want to record the latest requested action on the activity and check it when the response comes in. I'll add a `currentAction` field and set it at the top of `getConfigInfo`, before any branching. That way even a request served from the `MyApplication` cache, or one with an empty key, still counts as the latest selection. Each request captures its own action in a final local, `requestAction`. `onResponse` returns early if that value no longer equals `currentAction`. I prefer this to cancelling in-flight requests, because I don't know whether `StringRequestUtil` exposes a tag or cancel hook, and that would need a look. The compare-on-arrival approach works no matter how the request helper is built. The early return comes before the parse into `flcModel`, so a stale response no longer overwrites `flcModel`. It also stops a stale response from reaching the caching and fragment code further down.

For the crash, I'll switch all four branches to `commitAllowingStateLoss()`. Losing this transaction after state is saved is acceptable: the fragment is rebuilt from a network response and can be fetched again. An edge case is the same tab being selected twice in a row. Both requests then match `currentAction`, and both will apply, which is harmless because the content is identical. The error listener, if there is one, isn't guarded this way and may still deserve a look.

A test should select tab A, then tab B, deliver B's response, then deliver A's response. It should assert that the fragment in `rlContent` and `flcModel` reflect B. A second test should deliver a response after the activity has saved its state and check that no exception is thrown.